File messages whose names carry an uppercase video extension, such as CLIP.MP4, show the wrong icon. Image extensions are already matched regardless of case, but video ones are not. Video files should get the video icon whatever case their extension is written in.

In getFileIcon the name is split on literal dots, and the last piece is taken as the extension. That piece is lowercased before it is checked against IMAGE_EXTENSIONS, but it is passed as written to VIDEO_EXTENSIONS. So a name like movie.MOV fails the video check and falls through to resolveFileIconRes(name). I can't be sure what that helper returns for it, but the result is probably not ic_file_video. The fix is to lowercase the extension for the video check too, the same way the image check already does. This assumes VIDEO_EXTENSIONS holds lowercase entries, as IMAGE_EXTENSIONS evidently does, and I still need to confirm that. I also update the comment above the split so it says both sets are checked in lowercase.

Nothing else changes. Names without a dot still go straight to resolveFileIconRes, and the image check still comes first. A test should cover these cases:
- CLIP.MP4 and clip.Mp4 both give ic_file_video.
- report.final.JPG still gives ic_file_pic.
- A name with no dot still reaches resolveFileIconRes.